Across the server code, string helpers come from several ad-hoc utility classes (StringOps, TextUtils2, StringSearch, and an unclearly named m_2), and their argument orders differ. The calls are hard to read and easy to get wrong, e.g. the case-insensitivity flag comes first in some helpers and last in others. String handling should go through one standard, well-known API, with the same behaviour as today.

In PinPageFunction the item card decides image versus video with StringOps.startsWith(false, it.mime, "image/"), where the ignore-case flag is the first argument. It builds the card markup through TextUtils2.wrap. Other files do the same work through their own copies: ShareServer uses StringSearch for prefix and suffix stripping and TextUtils2.compact for page HTML, and LocalIpAddress uses m_2.p0. Meanwhile ConnectionHandler's StringSearch.startsWith takes the flag last. I'm moving everything to kotlin.text.StringsKt so the argument order is the same everywhere and the code is easy to follow.

For startsWith, the main risk is flipping the flag when I reorder arguments. Here it stays false, so the check stays case-sensitive. In SaveRequestHandler it stays true. I'm replacing wrap/compact with trimIndent. I believe they do the same thing, but that is an inference and I need to check it. substringBefore needs the missing-delimiter fallback passed explicitly, and isNullOrBlank becomes a null check plus isBlank. Tests should check that mime types are classified as image or video, that the rendered card HTML has the same indentation, and that the escaped download links are unchanged.